The settings screen's code is full of explicit casts on every view lookup, plus a throwaway local variable for the layout inflater. The project's toolchain already types these lookups, so the IDE and lint flag each cast as redundant. The warnings bury real problems and make the file harder to read. I want the settings screen cleaned up so it builds with no redundant-cast or unused-import warnings. Everything must behave exactly as before: the switches, the volume seek bar, the target dialog, and hiding the ads rows.

Today, the setup code in SettingActivity wraps every findViewById call in a cast. Some casts go to the field type, such as TextView for remove_txt and remove_txt1, SwitchCompat for the four switches, CheckBox for checkBox, LinearLayout for linearLayout and SeekBar for seekBar1. Others are inline casts like ((TextView)...) and ((LinearLayout)...) made only to call setVisibility or setOnClickListener. The OnLinerarClick handler also holds getLayoutInflater() in a local LayoutInflater before inflating R.layout.list_item. It then casts inflate.findViewById(R.id.target_edt) to EditText.

The cause of the noise is that findViewById is generic from API 26 onward, on both Activity and View. When the result is assigned to a typed field or local, the type is inferred and the cast is dead weight. When the result is only used to call a View method, no cast is needed at all. I still need to confirm that the module compiles against SDK 26 or later. If it doesn't, the bare calls to the activity's findViewById return View, and assigning that to a SwitchCompat field would fail to compile. I'm treating that as a precondition, not something this change sets up.

I'll take the casts off rather than add lint suppressions or bind the views some other way. Suppression keeps the clutter. A binding library would be a much bigger move for a purely cosmetic goal. The inline casts before setVisibility(View.GONE) and setOnClickListener exist only to reach methods that View already has. Dropping them leaves a plain findViewById(...) call, and inference resolves that to View. This covers the block guarded by isRemoveAds, the reward_layout click listener, and the branch inside that listener that hides remove_ads and reward_layout after writing "removeads". The logic in those places stays the same; only the expression shape changes.

For the dialog, I'll chain getLayoutInflater().inflate(R.layout.list_item, null) directly. That drops the local and leaves the LayoutInflater import unused, so I'll remove the import. The TextView, LinearLayout, CheckBox, SeekBar, EditText and SwitchCompat imports are probably still needed for the field and local declarations, so they stay. The final EditText editText keeps its declared type, so inflate.findViewById infers EditText. The prefill from "targetvalue" with default 108 and the cursor placement are untouched.

There is one subtle edge case. If a layout id ever pointed at a view of a different class, the old explicit cast and the new inferred one fail the same way: a ClassCastException at the assignment. So removing the casts doesn't hide type mismatches. Ids used only for visibility or click listeners now need no particular class at all, which is slightly more forgiving. The listeners, the default volume level of 4, the checkbox listener and the target layout click handler all keep their current wiring. I won't touch the odd names such as voulum_switch or OnLinerarClick here, because renaming is outside a no-behaviour-change cleanup.

For verification, the build should compile cleanly, and lint should report no redundant casts or unused imports in this file. A UI test should check that each switch and the checkbox still reflect and persist their stored values. It should also check that the seek bar starts at the stored or default level and that tapping the target row opens the dialog with the stored target preselected. Finally, with "removeads" set, both the remove_ads text and reward_layout should be gone when the screen opens.